The search screen's adapter refers to the header interface through an import alias, HeaderSupport, instead of its real name, HeaderProvider. A nearby comment also names a method, onCreateHeaderViewHolder, that the adapter does not override. A reader searching for HeaderProvider usages misses this adapter, and the comment points to the wrong place. The code should use the real type name, and the comment should match the actual method.

SearchFragment imports app.adapter.HeaderProvider under the alias HeaderSupport. It uses that alias in SearchAdapter's supertype list and in the qualified super call inside createTypedHolder, which falls back to the interface default for view types other than 1110. The headerViewType comment says the type must match "the one tested in onCreateHeaderViewHolder", but the override that tests it is createTypedHolder. The alias does not change behavior. It only hides the real name and breaks text search.

I'm dropping the alias and naming HeaderProvider directly in the import, in the supertype and in super<HeaderProvider>. The other option is to keep the alias and document it, but that keeps the indirection. The same cleanup is going into IndexFragment and other screens, so consistency also argues for direct names. I'm correcting the comment to name createTypedHolder and the HeaderProvider default. Nothing else in the file should still use HeaderSupport, and I need to confirm that so it compiles. No behavior changes. The header type stays 1110, and other types still go to the interface default. A compile check plus the existing search-list rendering is enough. Any test should confirm that header rows still inflate header_search_item.